Several entity and packet classes carry names that do not match what they are, and this makes the entity tracker's spawn-packet code hard to trust. A class called EntityArrow has an angler field and is spawned as object type 90, which is a fishing bobber. EntitySnowball is sent as type 75, the experience bottle. EntityEggThrown is sent as type 65, the ender pearl. Other names are merely inconsistent, such as ItemEntity, ExperienceOrbEntity, PaintingEntity and PacketAttachEntity. I want each class named for what it is, the same way everywhere it is used, with no change to behaviour.

Most of the trouble shows in EntityTracker2's spawn-packet builder, an instanceof chain that maps each entity class to a spawn packet, usually a SpawnObjectPacket with a type id. Read by name alone, the chain looks wrong. EntityArrow is checked first, and its angler's id is sent with type 90. Arrow comes next and sends type 60 with its shooter. EntitySnowball2 sends type 61, EntitySnowball sends type 75 and EntityEggThrown sends type 65. The ids and fields are the reliable guide. A class with an angler that spawns as 90 is the fishing bobber. Type 75 is the thrown experience bottle and type 65 is the ender pearl. So the logic is correct, but the names say something else, and anyone changing this code would be misled.

The fix is to rename the classes, not to touch the mapping. EntityArrow becomes FishingBobber, EntitySnowball2 becomes ThrownSnowball, EntitySnowball becomes ThrownExpBottle and EntityEggThrown becomes EnderPearl. The others only need to be made consistent: ItemEntity becomes DroppedItemEntity, ExperienceOrbEntity becomes ExperienceOrb, PaintingEntity becomes Painting and PacketAttachEntity becomes AttachEntityPacket. That last one also brings it in line with the other packet classes, such as SpawnObjectPacket and EntityVelocityPacket. The living-entity base type settles on EntityLivingBase. I could add comments next to each misleading check, but that leaves the wrong names in every other file that uses these classes. A project-wide rename fixes the confusion where it starts.

Inside the tracker, the ids, extra data values and branch order all stay exactly as they are. Order matters here. FishingBobber is still tested before Arrow, and every projectile test stays inside the branch that excludes Swimmer and EnderDragon. The attach packet is still sent both when the vehicle changes, including a null vehicle on dismount, and when a player starts tracking a riding entity. The velocity packet is still skipped for SpawnMobPacket spawns. Comments that quote the old names change along with them. I want to reread the tick-loop comment about the position being resent every 60 ticks, and the comment about spawn packets in the velocity branch, to make sure they still read sensibly once the surrounding names change.

The rename has to land everywhere at once or the build breaks. RenderManager2 registers renderers by class. It needs DroppedItemEntity, ExperienceOrb, BreedableAnimal and EntityLivingBase, and the EntityLivingBase entry is its fallback for the superclass walk. CartEntity creates dropped item entities and checks for living entities. Item lookups move from Items to Item. Path2 uses Vec3. Every subclass, instanceof check and import of the renamed types needs the same treatment, and I will search for each old name instead of trusting the compiler alone to find them.

One trap is that a blind text replace will also hit string literals. CartEntity saves and loads its inventory under an NBT key, and "Items" looks like the item registry name. If that key changes, carts in existing worlds load with empty inventories. I need to check that string and decide on purpose whether it stays as it was. Any other serialized names or keys that happen to match a renamed identifier need the same check.

Tests should pin down that the mapping is unchanged. A fishing bobber should spawn as type 90 with its angler's id, or with its own id when there is no angler. An arrow should spawn as 60, a snowball as 61, a potion as 73 with its potion value, an experience bottle as 75 and an ender pearl as 65. A dropped item should spawn as type 2 with data 1, and a falling block should spawn as 70 with tile | data << 16. A test should also confirm that an unlisted entity type still throws IllegalArgumentException. A save-and-load round trip of a chest cart's inventory would catch any change to the NBT key.